The "my compositions" list misbehaves when paging fails. If a load-more request fails on a server error code, the next load-more skips a page. If it fails on a network error, nothing is shown and the spinner keeps running. An empty later page can also switch the whole screen to its empty state even though earlier compositions are still listed. A failed request should end the refresh or load-more, tell the user why it failed, and let the next load-more retry the same page. Only an empty first page should count as "no compositions".

Today getData increments pageNum before sending a load-more and sets it to 1 on refresh. The javadoc admits that a failed load-more leaves it advanced. onCodeError only toasts the server message. onNetError is empty, and neither callback finishes the SmartRefreshLayout indicator, so it probably stays spinning. On success, loadingSucceed is called with content.size() == 0 regardless of isRefresh. That flag drives the empty state, so an empty tail page during load-more can hide rows the adapter already holds.

I'll add a small helper, finishFailed(isRefresh). On refresh it calls finishRefresh(false). On load-more it decrements pageNum and calls finishLoadMore(false). Both error callbacks call it, and onNetError also toasts errorMessage. Undoing the increment on failure keeps the existing increment-before-request flow. The other option, incrementing only on success, would mean reworking the success branch. A refresh needs no rollback because it reset pageNum to 1 before the request. The success call becomes loadingSucceed(isRefresh && content.size() == 0, true), so an empty load-more no longer touches the empty state. The javadoc and the inline comment need updating to match.

The same pattern recurs in the notice and invite lists, and they should get the same treatment so the lists behave alike. A test should check three things. A failed load-more, either kind, leaves the next request asking for the same page number and ends the load-more indicator as failed. A network error shows a toast. An empty load-more page after a non-empty first page keeps the list visible rather than showing the empty view.